Tapping a cell in the icon editor's template grid should apply that template to the icon, or open the icon chooser or the gallery picker for those cells. Today the shared list holder's click for case 12 is unimplemented and throws, so the grid cannot route its clicks through it.

Today `ViewHolder.handleClick` only throws `UnsupportedOperationException("pending")`. `TemplateAdapter` sidesteps this by building an anonymous `RecyclerView.ViewHolder` and setting a lambda click listener in `onBindViewHolder` on every bind. I want the grid to use the shared holder and `MultiActionClickListener` case 12, like the project's other list holders. The adapter then creates a `ViewHolder` once in `onCreateViewHolder`, stores itself in `data`, and attaches `new MultiActionClickListener(holder, 12)`. The per-bind lambda goes away.

`handleClick` casts `data` to `TemplateAdapter` and calls `onTemplateClick(holder.getBindingAdapterPosition())`. Reading the position at click time keeps it right after the holder is recycled. It can still be `NO_POSITION` while the holder is being laid out, and `onTemplateClick` probably needs a look for that case. The cast assumes case 12 is only used by this adapter, so the class comment should say so. A test should tap item 0, item 1 and a later template and confirm each lands on the matching `onTemplateClick` position.